BindSuccessElectronicAccountActivity's onActivityResult checks resultCode and requestCode against bare numbers (1, 2, 3, 4). A comment has to explain what each number means. Readers have to cross-reference that comment to know which picker is handled, and a renumbered constant would break silently. The checks should read in terms of named codes without changing behaviour, matching the cleanup in the other account screens.

Today onActivityResult only acts when resultCode equals 1. It then switches on requestCode 1 through 4. The comment says these match PROVINCE_CODE, CITY_CODE, BANK_CODE and BRANCH_CODE, so those constants probably already exist in the class. I should confirm they still hold 1–4, so that the switch keeps routing the same way. The result value 1 is what Activity.RESULT_FIRST_USER equals. LikeSpinnerActivity probably sets its result with that value, though I should check whether it uses 1 or the constant. Either way, comparing against RESULT_FIRST_USER keeps the exact condition.

I'll replace each literal with its named constant and reword the comment to say where the result comes from, instead of listing the numbers. I'm leaving the branch bodies alone, including the 中国工商银行 special case and the default branch. A quick test should pin down two things. A pick returned with RESULT_FIRST_USER under each request code should still update the same mTextview entry or the adapter. RESULT_CANCELED should still change nothing.